The lobby categories updater still reads and writes the view model's category map under its old name, `categories`, but that map is now `categoryPrizes`. The updater needs to target that map again so the lobby's category list and its prize lists refresh.

Right now `LobbyCategoriesUpdater.invoke` uses `viewModel.categories` in three places. It builds `oldKeys` from the current key ids through the oddly named helper `nt.b0.g0`, and returns false when those match the incoming `model.items` ids. Otherwise it clears the map and refills it, one `LobbyCategoryModel` per category, with a value built from `viewModel.prizeRepository`. The view model's map is probably named `categoryPrizes` now, since it is keyed by category and holds prize lists. If so, this file no longer lines up with it.

The fix is to point all three uses at `viewModel.categoryPrizes` and change nothing else. The compare, clear and rebuild flow stays the same, including the return values and the dropping of loaded prize lists. I still need to check that nothing else refers to `categories`. A test should cover two cases. With identical ids, `invoke` returns false and leaves the map as it is. With different ids, it clears the map and rebuilds it from the new items.